The group chat details screen still builds on the old title-bar activity base and on the old framework helpers for toasts, person caching and thread pools. Other chat screens, such as the chat list and the chat screen itself, are being moved to the new base activity and renamed helpers, so this screen needs to follow. It should keep its current behaviour: the "group chat info" title with a back button, the teacher and parent grids, a progress dialog while group data loads, a toast when loading fails, and a refresh when the address book updates.

Today `GroupChatInfoActivity` extends `TitleActivity`. It sets its title and back button in `onInitTitle` through `setTitleID` and `setBackBtn`. It returns its layout from `getContentView`, does its setup in `onInitData`, and declares interest in `UpdateType.UpdateAddressBook` through `needConfig`. Member lookups go through `PersonCache.getInstance().getPersons(...)`. The background fetch of the group runs on `ThreadPools.getNamedPool(threadName)`, and a failed fetch is reported with `ToastUtils.show`. The base class and these helpers are being replaced across the app, so this screen has to move to the new names or it will stop compiling against the new framework.

The sibling screens show what the new contract looks like. `ChatListActivity` now extends `BaseActivity` and overrides `initTitleBar`, `getLayoutId` and `initViews`. Inside them it calls `setTitleText` and `showBackButton`. I'll map each override and call here one-to-one onto those names rather than restructuring anything. The bodies already do the right work, and a mechanical rename keeps the behaviour easy to check. The address-book hook becomes `getUpdateTypes` and still returns the same single `UpdateType.UpdateAddressBook`. I still need to confirm that `BaseActivity` actually declares `getUpdateTypes` with that signature, because `@Override` will catch a mismatch but not a missing registration path.

For data and threading I'll switch `PersonCache` to `AccountConfig.getInstance().getPersons(...)`, and `PersonBean` now comes from `account.config.type`. This applies in both places that call it: the initial load from `memberIds`, and the refresh on the UI thread after `ContactManager.getInstance().fetchGroup` returns. `ThreadPools.getNamedPool` becomes `ThreadPoolManager.getExecutor`, still keyed by the same `threadName` constant. I should check that `getExecutor` reuses one executor per name the way the old named pool probably did, so repeated opens don't pile up threads. The toast moves to `ToastUtil` from `com.qualatec.framework.tools`. Other migrated files import a `ToastUtil` from different packages, so I'll make sure the one I import really exists with a `show(CharSequence)` overload. The explicit `(CharSequence)` cast stays, because it is probably there to pick that overload over a resource-id one.

The doc comment on the grid fields says they are bound before `onInitData` runs. That becomes wrong once the hook is renamed, so it should name `initViews`. This also means I am relying on `BaseActivity` running the view binder before `initViews`, just as `TitleActivity` did before `onInitData`. If it doesn't, `mTeacherGridView` and the other `@Bind` fields would be null on first use. That ordering is the main thing to verify in the new base class.

The edge cases are the branches that already exist. When the group has no cached members, the screen shows the `getting_group_info` progress dialog and starts with an empty list. When `fetchGroup` fails, it dismisses the dialog and shows the failure toast on the UI thread. When data arrives, it recomputes parents and teachers through `filterParents` and `filterTeachers`. None of these paths change, but each touches a renamed API, so each needs to keep working. Other files, such as the address book and profile screens, may still reference `PersonCache` or `ThreadPools`, and those need a look as well.

A test, or at least a manual run, should confirm these things. The title reads "group chat info" and the back button is present. The grids fill from `AccountConfig` for a group with known members. A group without members shows the progress dialog and then populates after the fetch. A forced fetch failure produces the toast and dismisses the dialog. An address-book update still reaches this screen through `getUpdateTypes`.